The `Cleanup` class has a package-private counter field named `ammo` that has nothing to do with ammunition. It counts down each frame to drive palette flashing (extra flag 128) and the blink/invulnerability window (extra flag 256), and it also receives the health value that feeds `GameScreen.healthBar`. The misleading name makes the per-kind drawing code hard to follow and invites misuse. Please give the field a name that reflects its countdown role, with the comments updated to match. Behaviour must stay exactly the same.

Today `ammo` is read and written in three places. The per-kind drawing switch is one. For kinds 1 and 2, when extra flag 128 is set, `ammo` is decremented each frame unless `GameScreen.frozen`. The sprite palette is set to `ammo % 2` or `ammo % 3`, and at zero the flag clears and the palette resets to 0. When flag 256 is set and `state != 54`, the same countdown runs, and drawing is skipped when `ammo >= 0 && ammo % 5 > 3`. Kind 36 has its own variant: it decrements first, draws only when `ammo % 5 > 1`, and clears flag 256 once `ammo < 0`. The other two places are in `applyEffect`. Two branches set flag 256 and assign `ammo = ammoMax`. The third assigns `other.params[7] * scaleFactor` and pushes that into `GameScreen.healthBar`, falling back to `defaultHealth` when the result is zero.

The problem is purely one of naming. Every reader of the draw code sees "ammo" being decremented and used as a palette index and blink phase, which reads like a bug. The comment on flag 128 even says the palette flashes "while ammo counts down". The dominant role is a frame countdown for flashing and blinking, so I'm renaming the field to `flashTimer`. The surrounding code and comments already treat it that way.

I considered splitting the field into two fields, one for the flash countdown and one for the health value assigned from `params[7]`. That would change semantics, though. The same storage is shared between those paths, and separating it could alter when flags 128 and 256 clear after a health assignment. That is a behavioural decision, not a rename, so I'm leaving it out. I'm also keeping `ammoMax` as is. It is not declared in these hunks and may be a constant shared elsewhere, so renaming it widens the change. It still reads a little oddly next to `flashTimer = ammoMax`, and it deserves a separate look.

The edge cases all live in the arithmetic, which must come through untouched. The kind-36 path relies on the counter going below zero before the flag clears. Java's `%` keeps the sign, so at -1 the expression `% 5 > 1` is false and that frame is not drawn. I'll keep that comment, reflowed, with the new name. The frozen check must still guard only the decrement, not the palette or blink evaluation. The compound assignment `GameScreen.healthBar = (flashTimer = defaultHealth)` has to keep its nesting so both values are set together.

Because the field has package-private access, I need to search the project for other `.ammo` references before renaming. Anything in the same package touching `cleanup.ammo` would stop compiling. I expect none, but I'll confirm with a full build rather than rely on the editor's rename alone. I'll also grep the comments in this file for stray mentions of "ammo" that describe this counter, so the documentation doesn't drift from the code.

A test should pin down behaviour rather than the name. I'd set flag 128 with a known counter on kind 1 and kind 2 and check that the palette sequence follows `% 2` and `% 3` down to zero, followed by a reset to palette 0. Flag 256 with `state != 54` should skip frames where the counter mod 5 exceeds 3. Kind 36 should not draw at -1 and should clear flag 256 there. A frozen screen should hold the counter constant. The `applyEffect` health path should set `healthBar` to `params[7] * scaleFactor`, or to `defaultHealth` when that product is zero. Running those checks before and after the rename shows the change is neutral.